The wallpaper can deadlock when the video codec is lost while the GL thread is restarting a stream. The GL thread holds the player and joins the video thread, and the video thread may wait for that same player. The wallpaper should still fall back cleanly to the backup image, and a test should guard this.

Today the test shows the wallpaper, pumps, then unlocks and pumps again. It then checks that uCrossFade reaches 1 and that the backup image's uUvTransform is flipped. Nothing in it models the GL thread holding the renderer's mUnlockVideo lock while it restarts a stream and joins the video thread. A video thread that needs that lock when it loses the codec would hang, and the test would still pass. I want the test to keep the lock held across unlock and pump, so any code path that waits for it stalls the test instead of passing quietly.

The lock is a private field on the renderer inside host.glThread, so I reach it with ReflectionHelpers rather than widening its visibility for tests. Starting a real competing thread would add flaky timing. The existing crossfade and flipped-UV assertions stay as they are and should still pass with the lock held. Whether the blocking happens on a thread other than the test thread, so the lock really excludes it, probably depends on how host.pump drives the threads and still needs a look. The production side has to ensure the video thread does not wait for the player when the codec goes away.